When the withdrawal window's close time comes before its open time, meaning it runs past midnight (for example 22:00 to 02:00), the withdraw screen rejects every request as outside hours. Such windows should be honoured, so users can withdraw during overnight windows.

The withdraw validation in WithdrawFundsActivity parses the open and close settings into a LocalTime range built from open to close, then rejects when LocalTime.now() is not in that range. If close is earlier than open, the range is empty, so nothing is ever inside it and every request gets the "Withdrawals are open from … to …" error. A parse failure gives null, which skips the check. I want to compute an open-now boolean instead. When from is at or before to, I keep the inclusive range test. Otherwise the window wraps past midnight, so the check is now at or after from, or now at or before to. On a parse failure the boolean is true, which keeps the current lenient behaviour. The message text stays the same.

For the test I extend FundsScreensTest and set open to 11:00 and close to 10:00. I check that the limits label reads "Min ₹1000 - Max ₹5000\nWithdrawals: 11:00 AM to 10:00 AM". Then I submit 1000 and expect the "Withdrawal request submitted" toast. This window is closed only for times strictly between 10:00 and 11:00, so the test can still fail if it runs in that hour.